The generated binding constructors take a parameter typed as `d81`, or as `BindingComponent`, where the data binding library's component type is expected. The binding classes should all accept the standard `DataBindingComponent` type. That keeps their signatures consistent with what `mapBindings` and the superclass constructor are meant to take.

Right now `ItemMoreStoriesSliderItemBindingImpl` has a public constructor that takes `@NonNull d81 bindingComponent`. It also has a private constructor that takes `d81`. The public one passes that value on to `mapBindings`, and the private one passes it to the super constructor of `ItemMoreStoriesSliderItemBinding`. The name `d81` is unclear. Sibling binding classes use either `d81` or a `BindingComponent` type for the same role. The value is really the data binding component, so the parameter should be declared as `androidx.databinding.DataBindingComponent`. A one-off alias would leave the signatures inconsistent.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The annotations, the slot count of 3, and the view casts stay as they are. The same retyping applies across the other binding classes, including `RecommendedAdBinding`, `TossInfoBinding` and `ChannelZoomBindingImpl`. Callers that construct these bindings probably still pass the old type and need a look. A build check should confirm each binding compiles against the library's `ViewDataBinding` constructor and `mapBindings` signatures.